The active workout screen tests cover picking an exercise and logging sets, but nothing checks routine slots. When a workout starts from a routine that has a muscle-group slot ("any lats"), that slot should appear under Up Next. Tapping it should open the exercise search. Choosing an exercise should make it the active exercise, link it to that routine item, and remove the Up Next section once nothing is left. A test for this flow is needed. The existing test also has to wait reliably for the view model and database on Robolectric, and teardown must not reset the database while seeding is still running.

The current test starts a workout and then calls compose.waitUntil with a 5-second limit. It waits for the session, the exercise list and the started flag before any content is set, and it uses the same call after each set is logged. In teardown it cancels the view model scope, destroys the timer service, clears the timer state holder and calls resetDatabaseSingleton. That works for the single scenario there now. The routine scenario I want to add needs several more asynchronous steps: saving a routine, waiting for it to show up in vm.routines, starting from it, and filling a slot. Each of those waits has to be dependable.

The view model resumes on the main looper under Robolectric, while Room does its work on its own threads. Without composition, compose.waitUntil may not drive the main looper the way I need, so the callbacks that flip state may never run. I will write a small helper that idles the main looper through shadowOf, checks the condition, and sleeps briefly between tries so Room's threads can progress. It retries up to 500 times. Once the condition holds it calls compose.waitForIdle, and if it never holds it fails with a named AssertionError, so a timeout says what was missing. With that in place I can call setContent first and wait afterwards. I will use the helper for every wait in the existing test too, so both tests behave the same way.

Teardown has a related race. The database probably seeds its exercise catalogue in the background, and the new test reads vm.exercises right after construction. Resetting the singleton while seeding is still running could leak work into the next test. The testing package has awaitSeedingThenResetDatabase, and I will call that instead of resetDatabaseSingleton.

For the new test I need Bench Press from the seeded list. I save a routine "Pull Day" with a known id, "pull-day", because its items are stored under the routine id and have to reference it before the save. The routine has Bench Press first and a LATS muscle-group item second. I select it as the specific home routine and start the workout. The first slot should become active straight away. The muscle slot should be listed as "Any Lats" under "Up Next · Pull Day". The screen scrolls, so I scroll to that text through the node that has the scroll-to-index action before clicking it.

There is an edge case with the search field. Once the picker opens, the screen and the dialog may both contain text-input nodes, so I narrow the target to a set-text node with a dialog ancestor. After "Lat Pulldown" is chosen, I wait for it to become the active exercise.

The assertions should fix the key link. The session exercise for Lat Pulldown should have a routineItemId equal to the id of the routine's second ordered item, and the Up Next heading should be gone. Finally I scroll to "Today" to confirm the rest of the list still renders after the slot is consumed. The test adds imports for the routine entity, RoutineKind, MuscleGroup, HomeRoutineSelection, Looper and the extra Compose test matchers.